In the mirror service, delayed starts can interfere with each other. When a delayed start task finishes or fails after a newer one has already been scheduled, it wipes the pending resolution requests and clears the scheduled-task reference that now belongs to the newer task. Later requests can then be lost or start a duplicate task. Each task should clean up only its own state, so the latest requested resolution still wins reliably.

Right now `onSuccess` and `onFail` always call `clearRequest()` and set the static `sTask` to null. `doInBackground` reads the last entry of `requestResolutions` and clears the list with no locking. `startMe` probably adds to that list and assigns `sTask` from another thread, so these steps can interleave. Suppose task A's callback runs after task B has been scheduled. A then nulls `sTask`, which drops B's reference, and clears the requests B was meant to read. The next `startMe` schedules a third task, and B may find the list empty when it calls `get(size() - 1)`.

I'll guard the callbacks with an identity check, `sTask == this`, so a stale task leaves the newer task's state alone. I'll also put the read-and-clear in `doInBackground` under the `MirrorService.class` monitor so it is atomic. The identity check works better than cancelling the older task, because the "latest request wins" behaviour stays as it is. The lock must match whatever `startMe` synchronizes on, probably the class, and that still needs checking. The doc comment on `sTask` needs updating to describe the new rule. A test should schedule two tasks and finish the first one late. It should then check that `sTask` still points to the second task and that its resolution request survives.